The santa list reports the wrong rows to the RecyclerView at the boundary between empty and non-empty. Adding the first santa, or deleting the last one, leaves the placeholder row and the item count out of step. Both transitions should be reported as an update of the single visible row.

The adapter shows a placeholder row when mList is empty, so getItemCount stays at 1 in both the empty and the one-item states. In add, the one-item case already calls notifyItemChanged, but it passes ITEM_TYPE. That is a view-type constant, not a row position, so the change is probably aimed at a row that does not exist. The only row is position 0, and that is the one to notify. The remove method has the mirror problem. It always calls notifyItemRemoved(position). After the last item goes, though, the placeholder takes its place and the count is still 1. The RecyclerView is told a row vanished while the adapter still reports one, which can lead to an inconsistency error or a stale row.

I want the notification to match the real row count, so that the placeholder row itself is treated as the changed row. When mList becomes empty, I call notifyItemChanged(0). Otherwise I keep notifyItemRemoved. Calling notifyDataSetChanged would hide the problem, but it gives up animations and precision. For tests, I register an AdapterDataObserver in MainActivityTest and assert that exactly "changed 0" is reported both when the first santa is added and when the last one is deleted.